The themes dishes fragment (the F&B "Wayfarer Recommend" listing) no longer fits the reworked base dishes fragment and the moved map helper, so it does not build. The fragment should work against the new base and keep its behaviour. The map button still opens the map with the city, its coordinates, the current theme and the filters. Theme selection still updates the title, the filters and the recommend tracking. Page-result tracking should report only restaurant impressions that have an id, and skip entries without one.

This fragment is written against the old base class members. It reads and writes `currentSortEntity` as the active theme, passes `sortEntityList` to the theme selector, and seeds the selection through `setSelectSortEntity`. It takes the recommend id and title for tracking from `initialSortEntity`. For the map button it imports `FnbMapNavigator` from a feature package. The base fragment now exposes `titleSortEntity`, `entityList` and a settable `sortEntity`, and the map launcher lives in the module's `MapHelper`. The location dishes fragment already uses these names. Every reference here therefore has to move to them, or the file will not compile.

For the map I import `MapHelper` under the alias `FnbMapNavigator` rather than renaming every call site. The call to `startFnbMapActivity` keeps its argument order, and the sibling fragment uses the same alias. The map call reads `cityLatlng`, and `initIntentData` already assigns it from the start params. That field probably no longer lives in the base, so I declare it here as a nullable string holding the city's "lat,lng", the same way the location fragment declares its own.

In `initIntentData` the selected entity from the start params goes into `sortEntity`, and the start params' `transitionSortEntity` goes into `entityList`. The recommend id and title are then computed from `sortEntity`. The base probably turns the selection into `titleSortEntity` through `initTitleSortEntity`, which falls back to an empty `ThemeSortEntity` placeholder, so later reads need no null check. I still need to confirm that order in the base, because `requestData` and the map button both depend on it. The two property initializers for `dravoroRecommendId` and `dravoroRecommendTitle` also switch to `sortEntity`. They run at construction, so they see whatever `sortEntity` holds before the start params are read. `initIntentData` recomputes both afterwards, as before.

The other sites are straight renames with no change in logic. They are `requestData` and `clearFilter`, which still fall back to category "0" when the theme has no value. The theme-selector launch, `isNoDishesFilter` and its "category" case, the card-click and page-result tracking, and the theme result handler are renamed in the same way. In the result handler the order stays: set the theme, update the title, track, clear the filter, then build the `FilterAndSortBean`. The position tracked in `trackThemeSelectionClick` now comes from `entityList?.indexOf(titleSortEntity)`. It still yields 0 when the list is missing and the same 0 when the entity is not in the list, because -1 plus 1 is 0.

In `onShowPageResultCompleted` the impression list becomes `mapNotNull { it.activity_id }`, wrapped in an `ArrayList`. That matches the location fragment, which now builds its impressions the same way. `activity_id` is probably nullable in the card bean, while the tracker wants non-null ids. This drops cards without an id instead of sending nulls. The impression list can then be shorter than the returned list. `resultCount` still comes from `result.count`, with 0 when it is missing.

A test should pin down several things. The map launch should receive the type, value and theme id of `titleSortEntity` together with `cityLatlng` from the start params. After `initIntentData`, the recommend id and title should come from the selected entity. A theme result should replace `titleSortEntity`, update the title and rebuild the filter with `categoryIds` taken from the new theme, or "0". Impressions should omit cards whose `activity_id` is null. A "category" theme should still return true from `isNoDishesFilter`.